The group list adapter, like the other adapters, checks its constructor and bind arguments for null through calls like N_2.s, whose meaning is unclear from the name. The wanted outcome is that these null checks use the standard Kotlin runtime checks with the same parameter-name messages, so readers see at once what each line does. The behaviour must stay the same.

GroupListAdapter's constructor checks arrayList, groupManager and groupFragment with N_2.s, passing the labels "data", "viewModel" and "listener". The bind method checks the cast binding and view model with the labels "binding" and "viewModel". The name N_2.s gives no hint of its purpose. By how it is used it is probably a parameter null check, and the sibling adapters show N_2.r used for expression-result checks. I will call Intrinsics.checkNotNullParameter directly, keep every label string exactly as it is, and keep the order of the calls, so any failure message stays the same.

I am keeping the e3.N_2 import for now because e3.P_2 still sits beside it and other uses in the file need a look before I drop it. The same change goes into ScheduleListAdapter, GroupDismissListener, DailyUsageAdapter and UsageAdapter. In those files the N_2.r calls become checkNotNullExpressionValue, and the "this$0" label stays untouched. I am not renaming N_2 or wrapping it, because a wrapper would keep the unclear name in place. The test that matters is that passing null for any checked argument still throws, and that its message names the same parameter. Non-null arguments must still bind rows and set the click listener as before.